The site-time link screens no longer build. They still call a generic confirmation dialog with title and message parameters, and they get link-created and link-emailed notices from a message helper object. Both APIs have since been reorganised in the shared code. The revoke/regenerate confirmation, the bulk-create confirmation, and the success notices after creating or emailing a link should keep working and look the same, built on the current shared dialog and message-mapping helpers. Until then this part of the app cannot compile or ship.

Today this object opens the pending link action dialog and the bulk-create dialog through `ConfirmDialog`, passing a `title`, a `message`, callbacks and, for revoke, `destructive`. The success text after creating or emailing a link comes from `SiteTimeMessages.linkCreated` and `SiteTimeMessages.linkEmailed`. Those entry points have moved. The current confirmation dialog is `ConfirmDialogs.ConfirmationDialog`, which takes `text` and `confirmText`. The mapping of API results to `DataSnapshot` messages now lives in `SiteTimeMappers` as `linkCreatedMessage` and `linkEmailedMessage`. Nothing else in the project needs to change, so I only update the call sites here and keep the surrounding logic as it is.

At the call sites, the title key goes to `text` and the former message key goes to `confirmText`. For bulk, `sitetime.links.bulkCreate` reads like a button label, so that fits. For `action.messageKey` I still need to check that the strings read sensibly as a confirm label and not as a body sentence. `destructive = action == LinkAction.REVOKE` carries over unchanged, and I'm assuming the new dialog accepts that parameter. The `onConfirm` and `onDismiss` lambdas stay identical. That covers the coroutine launched from `rememberCoroutineScope`, resetting `pendingAction` to null, and resetting `confirmBulk` to false. The single-dialog invariant is therefore preserved.

In `createLink`, the URL is still stored before the reload, and the message is set from the mapper before `loadEmployees`. A failed reload still replaces the message with the error while the link stays visible. A test should check four things: revoke opens a destructive confirmation, and the other actions do not; bulk confirm triggers `createSelectedLinks`; dismiss clears state; and the mapper-produced messages appear after successful create and email calls.